The real-name verification screen looks up its layout and views through a feature-local resource holder, `feature.app.addiction.ResIds`. Sibling screens (timeout tip, teenager-mode tips, check-in, reward popup) are being moved to the application's generated resource class `com.yqdati.fries.R`. This screen should move the same way, so all anti-addiction screens resolve resources from one source and no longer depend on a separate ID holder.

Right now `RealNameAuthActivity` imports `feature.app.addiction.ResIds`. It returns `ResIds.layout.pub_anti_addiction_4_activity_real_name_auth` from `getLayoutId()`. In `initViews` it finds `tv_desc`, `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `ResIds.id`. The neighbouring activities are switching to `com.yqdati.fries.R`. If this one stays on `ResIds`, the module keeps relying on that holder, and its values have to keep matching the real ones. The simplest fix is to swap the import for `com.yqdati.fries.R` and point every reference at `R.layout` and `R.id`. The resource names stay exactly the same. I'm not adding an alias or a wrapper, because the other files reference `R` directly too.

Everything else in `initViews` stays as it is: the `trace` calls, the `StringDecryptor` text and the order of the lookups. What still needs a look is whether every one of these names exists under `com.yqdati.fries.R`. If `ResIds` has no other users left, it can be deleted. A test should open the activity and check that the layout inflates and that all five views come back non-null.